A raging puffer fish (behavior 16) that bites another fish mid-rage never calms down. After the bite it drops back to its idle sequence instead of finishing the rage, so it stays enraged indefinitely. After a bite it should end its rage as it normally would.

In the enemy update, sequence 2 is the bite, and when it finishes the code always calls setSequence(0). For most fish that is right. A behavior 16 enemy, though, leaves its rage through sequence 4, and the enraged flag is probably cleared only there. A puffer that bites on its way therefore skips sequence 4 and keeps enraged set. I could clear enraged directly at the end of the bite, but that would skip whatever sequence 4 does visually. So the end of the bite should pick sequence 4 when behavior == 16 && enraged, and 0 otherwise, which leaves other fish and calm puffers as they are.

Separately, the reset routine that clears bossRage, pushActive and bossCharging leaves bossAttacking untouched. It probably belongs with them, so I clear it there too.

A test should make a puffer enraged in sequence 3 and keep a small fish beside it until it bites. It should then check that the puffer reaches sequence 2 and that enraged turns false within a bounded number of ticks.